The generated binding classes obtain the default binding component through `DataBindingUtil.i()`, an unclear name that hides what the call returns. They should go through the properly named default-component accessor instead. Every binding class should do this, so the code reads clearly and stays consistent with the data binding library's public API.

The static `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads in this binding class each delegate to their component-taking counterparts. Each gets that component from `DataBindingUtil.i()`. The comment on `inflate(inflater)` already says this is the default binding component, so the intent is clear, but the name hides it. `DataBindingUtil.getDefaultComponent()` is the accessor that names it, so I'm switching all three call sites to it. Behaviour should be identical as long as both return the same default component, which I still want to confirm. The deprecated overloads that take an explicit component don't need to change.

The same pattern appears in many other binding classes: AiDetaliBinding, FragmentPayCloudMvBinding, ActivityFamilyAddBinding and more. They all need the same replacement, or the old call survives somewhere. Afterwards I'll search the project for remaining `DataBindingUtil.i()` uses. A test should check that inflating and binding through the default overloads still yields a working binding with the default component applied.